When a noble or a followed user comes online, the server already announces it on the chat socket, but the app ignores every incoming message. Users never see the "VIP has arrived" or "someone you follow is online" notices. The app should react to these two announcements and show the floating notice on screen. Other message types should keep being ignored without crashing the socket.

Today the chat socket listener only handles opening. It sends the announcement and schedules a "ping" on the timer every websocketPongInterval seconds. No onMessage override exists, so text frames from the server are dropped. The server sends JSON with a "type" field. "vip_login" carries from_user_vipid and from_user_name and goes to everyone online. "follow_login" carries from_user_name, from_user_id and from_user_avatar and goes to followers. I add onMessage, parse the text, and dispatch on the type. I could keep a list of listeners on the manager, but the floating notice is already driven by existing runnables. CallbackRunnable with code 6 covers the VIP case and TaskRunnable with code 2 the follow case, so I post those instead of building a new callback path.

OkHttp calls onMessage on its reader thread, and the notice touches views. So I post through a Handler on the main looper. Malformed JSON, missing fields and unknown types must not throw out of the listener. I catch the exception and drop the message. The class comment should mention the two message types. A test should show that each type posts the matching runnable with the right fields, and that unknown or broken frames do nothing.